The "kwh5keyboard" route in the appshell route table still points at the old H5 keyboard activity in the ss UI package. It should open the shared H5 keyboard activity from the component module, so every caller of that route gets the component version.

Right now the appshell route loader maps the key "kwh5keyboard" to H5KeyboardActivity, imported from com.quarinex.ss.ui.h5. The shared keyboard screen is now KwH5KeyboardActivity in com.quarinex.component.h5, so the route still hands callers the app-local class. The fix is to point that one entry, and its import, at the component class. I'm keeping the route key the same so anything that navigates by "kwh5keyboard" works unchanged. I'm not adding a second key or leaving both classes reachable, because that would split callers between two screens.

The other entries, such as "kwsetting" and "kwusercenter", stay as they are. I still need to check a few things. KwH5KeyboardActivity should be public and registered in the merged manifest. Any extras the callers pass should still match what it reads. Nothing should reference H5KeyboardActivity directly anymore, and if nothing does, that class can probably go later. A test should pin down that looking up "kwh5keyboard" returns KwH5KeyboardActivity.class.